Account requests read the user id, member id and language from several differently named session accessors. The stamina card purchase should send the same uid, member_id and sign as the other account requests. Its success callback should also never receive missing data.

Right now moneyCardPay posts uid, member_id and sign using SettingsStore.uid2 and SettingsStore.sub2. Other request helpers use the same suffixed names. A few use fields whose names are unclear, such as stateCode, nickname and oneKeyLogin. I'm moving every request onto the plain uid, sub and language properties so the id, signature and member fields all come from one consistent place. I'm keeping each call's own parameters, like sqk_id and type, as they are. Requests outside the other files changed here still need a look for remaining uses of the old accessors.

The code-1 branch passes it.data straight to onResult. I'm changing it so onResult runs only when data is non-null. As a result, a code-1 response with null data ends silently, with no callback and no toast. Errors thrown by await still reach the caller. Tests should check three things: the form carries uid, member_id and sign from the unified store, a null payload skips onResult, and a non-1 code shows the server message.